The decimal input filter rejects any edit whose result contains something other than digits and a "." or "," separator. Text that is not a number at all, such as words or a minus sign, can never be entered or kept in a field that uses it. Only numeric text should be limited to the configured digits before and after the separator. Everything else should pass.

Today `filter` builds the resulting text from `dest` and the replaced `source` range. It returns null only when that result is empty. Otherwise it splits at the first "." or ",", takes `integerPart` and `decimalPart`, and checks them against `digitsBeforeZero` and `digitsAfterZero`. A result with letters goes through the same split, and per the current doc comment it is refused. So any non-numeric edit is blocked. I want non-numbers to skip the limit check entirely, and I don't want to rewrite the split or the limit logic.

The smallest fix is an early return of null when the result has any character that is not a digit, ".", or ",". That check sits next to the empty check. The effects need care. A leading "-" now counts as non-numeric, so it passes unchecked. `isDigit` also accepts non-ASCII digits, which still fall under the limits. Text made only of separators is still treated as a number. I'll update the doc comment to match. Tests should show three things: mixed text like "abc" is accepted, an empty result is accepted, and "12.345" is still rejected when two decimals are allowed.